The fragment component cannot inject the Gen24 screens: RalleRelFragment and Gen24WebWizardWebViewFragment cast the generated component to their injector types, but FragmentComponentImpl does not implement those interfaces. The cast fails, so those wizard screens break at attach. Both fragments should receive their dependencies like the other webview fragments.

Right now FragmentComponentImpl implements the injector interfaces for the DataManager, Cybevik and SmartMeter webview fragments, and nothing for the gen24 package. Hilt_RalleRelFragment is moving to cast generatedComponent() to RalleRelFragment_GeneratedInjector and then to FragmentComponentImpl. It then fills analytics and the other fields from that component. If the component class does not implement that injector, the first cast throws ClassCastException when inject runs on first attach. The Gen24 web wizard fragment probably needs the same thing. So I add both gen24 injector interfaces to the class's implements list.

I could skip the interface and cast straight to FragmentComponentImpl, but that would break the pattern every other fragment follows, and it would tie the fragment to the concrete class. The injector interfaces probably declare inject methods that this class must now provide, so that part still needs a look. A test should attach each gen24 fragment and check that injection succeeds and the fields are non-null.